The group card presenter hardcodes full endpoint addresses for renewing a group card and for fetching the group card list. Other presenters already point at different hosts, so group requests can hit the wrong server. Every group endpoint should come from the app's central URL definitions.

Right now GroupCardPresent builds two requests from literal addresses. The renewal call goes through Net.post, and the card list call goes through OkGo.post with a BaseResponse of a mutable list of CardBean. Nearby presenters already read some paths such as exitGroup and addGroup from UrlUtils, but others still carry their own literal hosts, and those hosts differ from file to file. That drift is the real problem. Switching environments means editing strings scattered through the code, and one forgotten presenter keeps talking to a different server.

I'll point both calls at UrlUtils entries, probably named renewalFee and groupCardList. Those constants have to exist in UrlUtils, so I need to check them. I also need to check that this file already imports UrlUtils or sits in a package where it resolves. Token handling, params and callbacks stay as they are. A test should confirm that both requests go to the URLs UrlUtils returns, so a later change of base URL reaches every group endpoint.